The page progress timers in the Robolectric tests are unreliable. Each test sets up its own Rx test clock. A timer that a page subscribes on a background scheduler may not be on that clock yet when the test advances it, so the flows stall or become flaky. The tests need one shared, deterministic way to drive these timers.

At the moment every test class builds its own TestScheduler and installs it with RxJavaPlugins.setComputationSchedulerHandler. Some do this in a @Before and some inside a helper. The pages start their progress intervals on the io scheduler. That subscription probably happens on a real background thread, so when the test calls advanceTimeBy the interval may not be registered on the clock yet. Advancing time then does nothing, and the wait loop runs until it gives up. The cleanup in AppRun already resets the computation handler but leaves io alone.

I want one helper in AppRun. It creates the TestScheduler, routes computation to it and routes io to Schedulers.trampoline(), so the subscription runs immediately on the caller's thread. That way the timer is on the clock before the test advances it. I prefer this to patching each page's subscribeOn, because that would put test concerns into app code.

The cleanup also has to clear the io handler, or later tests inherit the trampoline. Callers such as the optimize helper and Wifi3ToolFlowsTest.reach() should take the clock from the helper instead of keeping their own. A test should drive a full progress flow through to its finish page by advancing the clock step by step.